The H5 order plugin still calls the old routing, string and login helpers. The rest of the H5 plugins and config screens are moving to the movie common library's navigator, login and utility classes. Those helpers are going away, and the URL utility's query-key lookup now returns a different collection type, so this plugin must follow or it won't build. What should happen: intercepted Taobao/Tmall buy URLs still trigger login, still match the remote `tbBuyWhiteList` regex list, and still open the native "orderingh5" action with the same query parameters.

Today `MovieH5OrderPlugin` checks an H5 order URL against a regex whitelist from `RemoteConfigUtil` using `StringUtils4.matchesAnyRegex`. It runs a login step: `LoginManager.init()` then `LoginManager.login`, with an Activity listener, or a handler if the context cast throws `ClassCastException`. Afterwards it turns the URL's query into a Bundle with `getParams` and hands that to `ActionRouter.gotoAction(context, "orderingh5", params)`. The sibling plugins `MovieH5WandaPlugin` and `MovieH5Plugin` are switching their routing to `MovieNavigator` (`gotoAction`, `getUrlType`, `handleUrlSimple`). This file has to make the same move so `ActionRouter` is no longer referenced.

On login, I want initialization to go through `com.taobao.movie.android.common.login.LoginManager.init()`. The `login` calls still stay on the imported `LoginManager`, because that is where `MovieOrderLoginListener` and `MovieOrderLoginHandler` plug in. Two classes share the simple name, so I fully qualify the common one at both init sites rather than importing it. Touching `login` itself would widen the change beyond what the listeners are known to work with, so I leave it alone. The regex check moves to `StringUtils.matchesAnyRegex`, keeping the same arguments and the same default whitelist string.

`H5UrlUtils.getQueryKeys` now hands back a `Set<String>`, so `getParams` declares `keys` as a Set, swapping the `List` import for `Set`. The loop already aims for one entry per key. For a query like "?a=1&a=2", `getQueryParameter` yields the first value, so a Set changes nothing about which value lands in the Bundle. The only difference is iteration order. Bundle keys are unordered anyway, so that probably does not matter, though I'd confirm nothing downstream depends on order. The `onceParams` map and the rest of the method stay as they are.

A test should pin down four things. A URL matching the default whitelist patterns is accepted, and one that doesn't match is not. `getParams` on a URL with a repeated key puts the first value under that key and includes every distinct key once. The navigation call still uses the action name "orderingh5" with that Bundle. Both the Activity path and the `ClassCastException` fallback still run init before login. I also need to check that no other caller of `getQueryKeys` still expects a List.